The repository methods that store, read, update and delete a day's body-girth measurements (RecordPersonBean) have misleading names. They read "fasting record", or in the delete case "date record". That makes callers in the height/girth activity, the record view model and the tests hard to read, and easy to confuse with real fasting or date-record operations. They should be renamed so the names say they deal with girth records, with unchanged behaviour.

In FastingRepository, saveFastingRecord, getFastingRecordByDate and updateFastingRecord all work on recordPersonDao and RecordPersonBean. These are the girth measurements (waist, hip and so on) that the record screen shows in centimetres. deleteDateRecordByDate is worse: it only deletes the person row for the date through recordPersonDao.deleteByDate, yet it sounds as if it removes the RecordTimeBean date record that ensureDateRecord creates. The save method's parameter is also called foodBean. I'll rename the four methods to saveGirthRecord, getGirthRecordByDate, updateGirthRecord and deleteGirthRecordByDate, and rename the parameter to recordPersonBean. The bodies stay as they are, so save still calls ensureDateRecord first.

A pure rename means every caller has to move with it. That covers RecordHeightActivity's save and update paths, the foodSummaryLive switchMap in RecordViewModel, RecordFragmentTest, and this repository test. Any other caller still needs a search. I'm not keeping the old names as deprecated aliases, because they are the source of the confusion. The existing repository test already covers the full round trip: save, update through the looked-up id and check person1 becomes 68, then delete and expect null. So updating its calls is enough to pin down that behaviour hasn't changed.